The shared random-range helper in RandomUtil is moving to a name that says it picks a value between two bounds, and the landscape vector scale on creatures such as Man is now read through a getter function rather than a property. ManHeartsController still uses the old forms, so it no longer builds against these helpers. It should be brought in line with no change in behaviour: hearts should rise, fade and scatter exactly as they do now. The other street and landscape classes that use the same helpers need the same treatment.

ManHeartsController reads the man's landscape vector scale as a property in four places. The init block multiplies it by 0.01 and 1.5 to get ySpeed. onArmatureReady sets baseY to -30 times it. spawn and the per-tick update each store it in a local s. spawn also calls RandomUtil.randomFloat twice: once for the heart's alpha in .5 to 1, and once for an x offset in -4 to 4 that it then multiplies by s. Both of these shared APIs are changing shape, so every call site has to follow them.

I could add a deprecated randomFloat that forwards to the new helper, or keep a property alias for the vector scale. Either would leave two spellings for the same thing across the codebase, so I would rather update the call sites directly. This is a mechanical rename, but the arguments must keep their order and values: (.5f, 1f) and (-4f, 4f). I still need to confirm that the renamed helper treats its bounds the same way, inclusive or exclusive, as randomFloat did. The getter is still called once per spawn and once per update and then held in s, so the number of reads does not change. The same rename applies in Hippobus, TakeoffScript, BikesController, Man, CarsPart, WalkingHorsesPart and DogWalkersController, and I will search for any remaining uses of randomFloat or the vector-scale property.

A test should fix the values that depend on the scale. For a given s, ySpeed should equal s times 0.015 and baseY should equal -30 times s. Each spawned heart should have alpha in [0.5, 1], x within ±4s, and y equal to baseY minus 4s.